The helpers ResourcesUtil and ActivityBuilder expose methods with single-letter names such as e, f, a, b, h, i, j and k. Call sites like MomentsPublishActivity cannot be read without looking up what each letter means. For example, e fetches a string on ResourcesUtil but puts an intent extra on ActivityBuilder. The helpers should have descriptive method names, and every caller across the app should use them, with behaviour unchanged. This lets new code be written and reviewed without guessing.

Right now MomentsPublishActivity gets its localized strings through ResourcesUtil.e. That covers the action text it passes to the picker, the preview action text, and the back-confirmation dialog message. It builds the preview intent with ActivityBuilder's e for each extra and b to produce the Intent. ChatFragment also uses ResourcesUtil.f for a formatted string and ResourcesUtil.a for a color. Elsewhere, ActivityBuilder's h adds a string ArrayList, i and j start activities, k starts for a result, and ResourcesUtil.b returns a dimension pixel size. Because the same letter means different things on different classes, the meaning is lost at every call site.

I am renaming the helpers to say what they do. On ResourcesUtil, e and f both become getString, as overloads with and without format arguments. a becomes getColor and b becomes getDimensionPixelSize. On ActivityBuilder, the generic extra putter e becomes set. h becomes putStringArrayListExtra, keeping its specific type so the ArrayList overload stays explicit. b becomes buildIntent. i and j become start, without and with a context, and k becomes startForResult. I prefer a straight rename to adding aliases next to the old names, because aliases would leave two vocabularies in the codebase. The cost is that every caller has to move in the same step: this activity, ChatFragment, GLPicturePickerActivity, InvoiceCameraActivity, ScanActivity, and probably more that still need a search.

I am deliberately leaving MaterialDialog's h, O, M and L, and DimenUtils.b, untouched. They are a separate cleanup. The main risk is overload resolution. getString(int) and getString(int, Object...) must still pick the right path, and the set overloads must keep mapping booleans, ints, strings and lists to the same Intent extra types as before. Compilation catches any missed callers. A test should confirm that the built intent carries the same extras and values, including extra_max_selected_pics and extra_action_text.